The data-binding mapper in the com.cynetia.base module has two problems. It cannot turn a view's layout tag back into a layout id, and it cannot turn a binding variable id into its name. Those lookups belong to the DataBinderMapper contract, so the mapper does not fully meet it. It also builds its "invalid tag" error messages with a helper from the flight booking feature package, which makes a shared base module depend on a feature module. The mapper should answer both lookups for its nine layouts and stand on its own. Error messages should still name the layout and the tag received.

Right now the mapper in com.cynetia.base keeps a SparseIntArray from layout resource id to an internal index. It switches on that index to build one of nine binding classes, such as BaseActivityImagePreviewBindingImpl or TermsAndConditionBindingImpl. Each case checks the view's tag against a fixed string like "layout/prefix_layout_0". On a mismatch it throws IllegalArgumentException, and the message comes from MiscUtils.withPrefix(tag, "The tag for … is invalid. Received: "). It also overrides collectDependencies. It has no getLayoutId(String) and no convertBrIdToString(int). As I understand it, the DataBinderMapper base class requires both, so the mapper is incomplete as it stands.

The MiscUtils import comes from net.cynetia.flightrevamp.booking.view.addonservices.addonsbaseadapter. A base module should not reach into a flight add-on adapter package just to join two strings. I plan to build the messages with plain string concatenation, keeping the same leading text and the tag at the end, and then drop the import. I'm not sure withPrefix behaves exactly like prefix + tag in every case, so before I rely on the wording I need to check its body. That matters most for a null tag, which plain concatenation turns into "null". The wallet module's mapper is getting the same treatment for its concatObjectSuffix calls. The com.elvero.base mapper still imports MiscUtils, so I'll leave that for a separate look.

For getLayoutId I'll add a HashMap from each of the nine tag strings to its R.layout id. I'll keep it in a private static nested class so the map is only built the first time someone asks for it. I could have put the map in the existing static block next to INTERNAL_LAYOUT_ID_LOOKUP, but then every load of the mapper would pay for a table that most callers never use. The holder class keeps the existing block untouched, and it matches how the sibling mappers in this set are written. A null tag returns 0 straight away. An unknown tag also returns 0, because a missing Integer maps to 0. That agrees with the not-found value the SparseIntArray lookup already uses.

For convertBrIdToString I'll use a SparseArray<String> that holds only 0 → "_all". This module's layouts declare no variables, so there are no other ids to list. I need to check that against the nine layout XMLs, because if any of them gains a <variable> this table has to grow with it. Any other id will return null from SparseArray.get, which is the natural meaning of "not mine". I assume the merged mapper then asks the dependencies listed in collectDependencies, but I'd like to confirm that.

The nine keys have to be exactly the tag strings the switch already compares against, and each must point at the matching R.layout constant. A typo would make getLayoutId and getDataBinder disagree without any error. The two new imports are SparseArray and HashMap. Other mappers in the project are moving in the same direction: one swaps R$layout references for R.layout, and another swaps AppResources.layout references for R.layout. Any module still pointing at the flight MiscUtils probably needs the same cleanup, but I'll go through each one on its own terms.

A test should call getLayoutId with each of the nine tags and check it returns the matching R.layout id. It should confirm that null and an unrelated string both give 0. It should check that convertBrIdToString(0) is "_all" and that an unlisted id gives null. For at least one layout, it should pass a view with a wrong tag and check that the exception message is exactly the layout's "The tag for … is invalid. Received: " text followed by that tag.